The sidebar edit screen keeps its own private list adapter for the "not yet chosen" items, duplicating behaviour that the app's shared item adapter already defines for this list. The two copies can drift apart, and a comment in the activity admits the private one exists only because the shared adapter did not build. The screen should use the shared adapter for its unused-items list. Users should see no difference: the same rows, labels, icons and dark colours, and tapping a row's add button should still move that item to the end of the chosen list.

Right now SidebarEditActivity builds its unused-items list with a private inner class, UnusedAdapter. It reports unselectedItems.size() as its count and inflates layout 2131558613 into a SidebarItemHolder, wiring up the name, action, icon and background views. When binding, it paints the background -15263977 and the text white if isDark is set. It then picks a label and icon by key: "recent", "weather" and "weather_os14" (these two share a label and icon), "calendar" and "clock". Finally it tags the action view with the key. Tapping that view removes the key from unselectedItems. Only if the removal succeeds does it append the key to selectedItems and call notifyDataSetChanged on both mostUsedAdapter and itself.

The activity's own comment says this is kind 7 of ItemAdapter, with the click handled as HolderClickListener kind 5, kept local only because ItemAdapter didn't compile whole. The related files suggest that obstacle is gone. ItemAdapter's other kinds now have their holders and listeners, and the parallax widget and the shape pages are moving onto ItemAdapter the same way. So the local class has no reason to stay, and keeping it means two definitions of the same list.

The direct route is to construct new ItemAdapter(7, this) and set it on unusedRecyclerView. I would also narrow the unusedAdapter field from RecyclerView.Adapter to ItemAdapter, matching what ParallaxWallpaperDisplayWidgetView does with its own field. I could keep the inner class and only delete the comment, but then the shared kind 7 and this copy could diverge silently. That is exactly the drift this cleanup is meant to end. Once the class is gone, the ViewGroup, ImageView, RelativeLayout, TextView and SidebarItemHolder imports have no other users in this file and can go.

Kind 7 inside ItemAdapter has to reproduce everything the local class did, so I still need to check it. It should read unselectedItems, selectedItems, isDark and mostUsedAdapter from the activity. isDark and mostUsedAdapter are public fields. I need to confirm the two lists are reachable from the unnamed package too, or ItemAdapter's kind 7 will not compile. The add-button click has to keep the remove-then-add guard. Without it, a double tap or a stale row could add a key to selectedItems twice. Both adapters must still be told about the change, or one list will show stale rows.

There are edge cases I want to keep in mind rather than silently change. A key outside the four known cases gets no label or icon, so a recycled row would show whatever it held before. The dark colours are only ever set, never reset, which is harmless while isDark is fixed for the activity's lifetime. The "weather_os14" key must keep mapping to the same string and drawable as "weather". None of these should behave differently after the move.

A test should open the edit screen with a known split and pin down several things. The unused list shows exactly unselectedItems in order, with the right label and icon per key. Tapping a row's add button removes that key from the unused list and appends it to the end of the chosen list, and both lists refresh. A second tap on a key already moved adds nothing. In dark mode the rows take the dark background and white text.